The event cache registers its broadcast receiver every time initialization runs, even when the singleton already exists. Repeated calls stack duplicate registrations of the same receiver. On newer Android versions, context-registered receivers must also say whether other apps can reach them, and the current call does not. The cache should register its receiver exactly once and state its exported status explicitly. It should also use the security package's renamed symmetric crypto class.

The init path uses double-checked locking to create INSTANCE, but registerReceiver(context) sits outside both null checks. Every call after the first registers cacheReceiver again with the same two-action IntentFilter. That makes repeated receiver registrations and repeated callbacks likely. I'll move the call inside the synchronized block, right after the new EventCache() assignment. It then runs only on the one path that creates the instance, and it runs under the class lock. I could add a separate "registered" boolean, but tying registration to singleton creation is simpler and reuses the locking that is already there. The registration call also has no exported flag. I'll pass Context.RECEIVER_EXPORTED. I choose exported, not not-exported as the retry handler's receiver uses, because a registration without a flag has behaved as exported until now. Keeping that means broadcasts that currently reach this receiver still arrive.

Separately, the security package now exposes its crypto helper as SymmetricCrypto instead of AesCrypto. Its callers here, RemoteConfig and EventUploader, move to the new name. In this class the rename touches only the import and the encrypt and decrypt helpers, and the key derivation from DeviceKeySource stays the same. A test should show that initializing twice leads to a single registration, made with the exported flag. It should also show that encrypt followed by decrypt returns the original string.